When an axis is traversed in the reverse direction (negative sens), the event report comes out wrong. The last segment's early exit leaves its events un-reversed, and the final reversal starts one row too early. The characteristic-point insertion also returns an index that is not the last row actually written. Reversed reports should be ordered correctly and end at the right row.

In the event-building routine, the early return when xpseg is null, meaning the segment has no successor, leaves the function before the reversal at its end runs. So when sens is negative, anything already written into report keeps forward order. I reverse on that path, from row 1 up to mopcar, but only while mopcar is below 3, as the rule calls for. The final reversal in the normal path currently starts at torigine. I move it to torigine + 1 so the origin row stays in place, consistent with the early-exit case.

In the characteristic-point routine, the loop stops at the first missing characteristic point and currently returns last. The value the caller needs is the last row written, so it should return end. I should check that end actually tracks the final row on every way out of the loop. Tests should cover a reversed axis with a lone final segment and a small mopcar, checking that the origin row is not moved, and should check the index returned when characteristic points run out partway.